The library-tags test in PersonalEffectsTest still asserts that a black shulker box is in the library's shulker_boxes tag. The death save no longer depends on that tag, so the check no longer guards real behaviour. The test should cover only the heads tag, which the ranking still reads.

Right now the "lib-tags" test makes two checks. First, Helper.isaHead says a zombie head is a head. Second, an ItemStack of Items.f_42229_ matches the tag key built from ModInfo.lib("shulker_boxes"). The comment says the death save reads both tags. Probably the save no longer reads the shulker-box tag, so that second check only pins library data the mod doesn't care about. If the tag changed, it would fail for reasons unrelated to keeping a dead player's items. I still need to confirm that nothing else in the death path queries shulker_boxes before I drop the check.

The heads check stays as it is, because the ranking still goes through isaHead. I'm renaming the test and rewriting its comment so they cover just that claim. I'm not replacing the shulker assertion with anything else. After this, Items and the ModInfo import may be unused in the file, so I'll check both.